When someone searches the server list in the shop filter popup and taps a result, the selection goes through its own separate copy of the selection logic. It does not go through the same path as tapping a server in the full list. The two paths can drift apart, so a searched-and-picked server may not behave like a directly picked one. Tapping a search result should give exactly the same outcome as tapping that server in the full list.

The search builds a separate RentServiceAdapter filled with the matching entries from serviceAdapter.data. The full list stays in serviceAdapter. The search adapter's click listener re-implements the selection by hand, and only when vh == 2. It sets selectedServerId, marks the position in the search adapter, updates v3's text, copies gamePt, zoneId and serverId into result, and then sets lastResult, bj and dismisses the popup. This duplicates whatever serviceAdapter's own listener does, and any later change to that listener won't reach search clicks.

I'll have the search listener pass the click to serviceAdapter.getOnItemClickListener(). I'll translate the position with serviceAdapter.data.indexOf(searchResultList[position]), so the shared handler sees the server's index in the full list. Because the entries are the same object references, indexOf finds them. The vh == 2 check and the bounds check go away here. The shared listener probably needs a look to confirm it checks vh and the bounds itself. A test should search, tap a result, and confirm that the selected server id, v3's label and the dismissal all match a direct tap on that server.